Each native ad adapter returns raw numbers like 120 and 121 from getItemViewType() for its full and collapsed views. Nothing shows which number belongs to which network, and a new adapter could easily reuse a value by mistake. The view type values should have names, kept in one shared place that all adapters use.

Right now the MobFox adapter's getItemViewType() returns 121 when isCollapsed(context, bundle) is true and 120 otherwise. Only a comment says these are the compact and full MobFox types. The other adapters do the same with their own numbers (Sharethrough branches on getListMode(context, bundle) == 1 instead of isCollapsed): MoPub 110/109, DFP 114/113, Flurry 107/106, Facebook 103/102, Sharethrough 105/104. The list adapter that inflates these views probably switches on the same values, so any drift between the two places would show the wrong layout. I'm moving all of these into a shared Constants.ViewTypes holder in com.elnovik.utilities, with names like MOBFOX and MOBFOX_COLLAPSED. Each adapter imports Constants and returns the named value. The old comment becomes redundant, so I drop it.

The constants must keep their current numeric values. Otherwise recycled views and any code that still compares against literals would break. I should grep for leftover literal comparisons, probably in the list adapter. A test should assert that each adapter's collapsed and expanded branches still return the same integers as before, and that all the values are unique.